MO persistence needs to hold up across transaction outcomes. A reference attribute set on a committed MO in a later transaction must come back, as the same MO object, after recovery. An MO created in a transaction that rolls back must leave no stored data behind. Recovery after a restart depends on both, and today neither is checked.

The recovery test, storedMoDataIsRecoveredIntoMos, only checks one thing. It creates a committed MO with a userLabel and a prio, pulls its MoData out of MoRecoveryHandler.instance().retrieveAllMoData(), rebuilds the MO and compares the parent and those two attributes. Two paths go untested. The first is an attribute changed in a second, separate transaction after creation. The second is an attribute whose value is another MO, which has to be stored by reference and resolved back on recovery. Nothing checks that a rolled-back creation stays out of the stored data either. Without that, a rollback could leave a phantom MO to be resurrected on restart.

I am extending this one test rather than adding new ones, because the recovery scaffolding is already there. On the created MO I set "peer" to root in a new transaction and commit it. Then I create another MO in a transaction that I roll back, and I keep its LDN. While I loop over the stored data I assert that no entry has that LDN. After recovery I assert that "peer" is the same instance as root, using assertSame. Equal is not enough, since reference attributes must resolve to the live MO. The rest of this test file probably has begin, create and createCommitted helpers that I can reuse. I need to import assertNotEquals.